If the login dialog is open from the Me tab and the screen is recreated, for example on rotation, the restored dialog still shows. But submitting valid credentials in it does not finish the login: it breaks before the dialog closes. A user who rotates mid-login should still be logged in, see the "登录成功" toast, and see the dialog dismissed.

After a successful phone/password login, MyLoginDialogFragment calls loginListener.onLoginInputComplete("1") and then dismisses the progress dialog. The same call sits in a second success path further down. The listener is probably set on the fragment instance by whoever opens the dialog. When the activity is recreated, the framework rebuilds the DialogFragment by itself, and nothing sets loginListener again. It is then null, and the call throws before show.dismiss() and the refresh that follows. Re-attaching the listener after restore would mean finding the host again, and the code after the callback already refreshes through MainActivity.instanse. So I am guarding both call sites with a null check. That lets the rest of the success path run whether or not a listener exists.

The test opens the Me tab and taps layGoLoginView. It calls recreate() on the ActivityController, idles, and takes the latest dialog. It types "13900000101" and "mvp101", clicks the login button, and waits for the "登录成功" toast. It then asserts that the dialog is no longer showing and that SP_UID holds "101", which proves the restored dialog completed the full login.